The UI code refers to the Alibaba PuHuiTi font in several inconsistent ways: `AlibabaPuHuiTi`, `alibabaPuHuiTi()`, and imports from differing packages. The app should build again, and every screen, including the MySound screen, should use one consistent name for that font.

MySoundScaffoldContent currently sets `fontFamily = AppFonts.AlibabaPuHuiTi` in two places: the centered white 16sp label and the button text. The font holder now exposes the family under a lower-camel name, `alibabaPuHuiTi`, so the capitalized property reference probably no longer resolves. Other files use `AppFonts.alibabaPuHuiTi` as a plain property, or import it as `app.tracking.AppFonts.alibabaPuHuiTi`. Some call sites use the accessor form `getAlibabaPuHuiTi()` instead, which probably means those callers want the composable getter. This file reads the value directly as a property, so the smallest correct fix is to rename the reference and leave everything else as it is.

Two things still need a look. I need to confirm that this file's `AppFonts` import points at the `app.tracking` holder. I also need to check that `alibabaPuHuiTi` is readable as a plain property here and doesn't require a composable call. Since this is a rename only, the styling stays the same: color, size, weight, and alignment are untouched. Compiling the module is the real test, and a quick screenshot check should show the same font rendering on both texts.